The settings screen's view fields carry @BindView annotations with no view id. That means they never get wired to their layout views, and the declarations don't say which view each field belongs to. Each annotated field should name its own layout id, so binding is explicit and matches what the generated binder looks up.

Right now every view field in AppSetting has a bare @BindView: version_number, buildnumberTv, checkbox, push_checkbox, fcmText, push_content2, fcm_ll, manage_acc_ll, manage_acc_imgBtn, and the shared declaration of langENBtn and langZHBtn. Without an id, ButterKnife can't bind anything. The binder class already looks up specific ids, so I'll copy those exactly. The ones that are easy to get wrong are buildnumberTv → R.id.buildnumber, fcmText → R.id.fcm_token and fcm_ll → R.id.fcmLinear, because those field names don't match their ids.

langENBtn and langZHBtn share one annotation today. A single annotation can only carry one id, so I'm splitting them into two declarations, each with its own @BindView. Field names and types stay the same, so the rest of the class keeps working. A test should inflate the activity and check that every bound field is non-null and matches its layout view, especially the renamed-id fields and both language buttons.